The app keeps user-level switches such as whether reminder notifications are on as process-wide state, but there is no equivalent for opting out of research participation or for choosing whether the main screen shows tabs. Those choices need to be readable app-wide, as notifications already are.

The application class holds app-wide flags as public statics: autoSyncEnabled and sessionStarted are volatile, while syncRunning, debugLogging and notifyEnabled are plain. notifyEnabled currently sits apart, after syncManager and next to debugLogging, under a comment about registering versus logging in that does not describe it. Reminder notifications are now being built and scheduled from the activity, so the flag matters more. I move notifyEnabled up beside syncRunning and add researchDisabled and showTabs there as plain static booleans, following the existing pattern rather than introducing a separate settings holder.

All three default to false. Until they are loaded from stored preferences, notifications are off, research is not disabled, and tabs are hidden. The code that loads settings probably needs to set the two new flags, and the reminder and tab code should read them; I still need to check both. A test should confirm the defaults and that loading preferences sets each flag.